On the queue history screen, reloading the queue groups can leave the tab bar in a bad state. When fewer groups are enabled than before, the selected front tab can still point at a group that no longer exists. When more groups are enabled again after fewer, tabs hidden by the earlier load stay hidden. The tabs should always match the groups that are currently enabled.

In the group-load callback, frontTabIndexMaxVal counts the groups whose disabled flag is 0, and setFrontTabIndex is bounded by that count. Nothing moves _frontTabIndex back when the count drops below it, so a stale selection survives a reload. Once all groups are copied into groupInfoArrDataSource, I check whether _frontTabIndex is greater than frontTabIndexMaxVal-1 and call setFrontTabIndex(0) if so. When no groups are enabled, that still calls setFrontTabIndex(0), which is bounded by a count of zero. I still need to check that it behaves sensibly there. The list fragment gets the same fix so the two screens stay alike.

The second cause is in updateBackTabUI. It makes btnQueueSelected visible and then hides slots n+1 to 4, but only the branch for four or more groups makes the back-tab buttons visible again. Reloading with none enabled and then with two would leave slot 2 hidden. Instead of adding set-visible calls to every branch, I first make every entry in backUITabButtonArr visible and let the existing branches hide what they need. I update the comments to match. The list fragment's test pins this down: load with none enabled, then with two, and expect btnQueue2 to be visible and btnQueue3 to be invisible. A similar check would probably be worth having on this screen too.